Screen measurements across the launcher are scattered over several helper classes: this dock gesture layer uses DensityUtils, while sibling dock and icon-edit code uses DimenUtil. Each keeps its own screen width, height and dp-to-pixel conversion. The launcher should read screen dimensions and convert dp from one shared source, so that labels and centre-anchored actions behave the same everywhere and stay easy to maintain.

Right now this layer imports com.elrilia.utils.DensityUtils. It uses DensityUtils.dip2px(78f) to cap each icon label's width. When a pending gesture choice is confirmed, it uses DensityUtils.screenWidth and screenHeight to anchor the action at the screen centre, with type 3 for choice 1 and type 4 for choice 2. Other parts of the launcher read the same values through DimenUtil. That leaves at least two places that can each hold screen metrics, and they could drift apart or be set up at different times. The project is moving to a single ScreenUtil, which offers dpToPx and the static screenWidth and screenHeight. The sibling dock views and IconEditView are switching to it in the same pass, so this file should follow rather than keep a private helper.

The swap here is mechanical. dpToPx(78f) replaces dip2px(78f), and the centre point comes from ScreenUtil.screenWidth / 2 and screenHeight / 2. The action types and the handleAction call stay as they are. I still need to check that ScreenUtil.dpToPx accepts a float, or at least takes 78f without changing the rounding. I also need to confirm that ScreenUtil's screen fields are filled in before this layer runs, since zero would put the action at the top-left corner. A test should pin down that the label max width equals the 78 dp conversion and that the action point is exactly half the screen size.